List items that supply a layout resource use two different method names: some override getLayoutResId, others override getLayoutRes. The same concept should have one name across every item type. Then adapters and view-holder factories can rely on a single, consistent contract, and new items are harder to get wrong.

AppCheckItem extends AbstractListItem. It overrides getLayoutResId to return R.layout.m0, and its createViewHolder inflates that id into a new AppCheckItemViewHolder. CountCheckItem, on the AbstractHeaderListItem side, does the same thing. Items built on BaseItem2 do the same job through getLayoutRes, so one accessor exists under two names. I am unifying both names as getLayoutId. I rename the AppCheckItem override and its call inside createViewHolder together, so the item still inflates the same layout. Doing this by hand per file is error-prone, but a broader rename keeps the change mechanical.

The @Override annotation only compiles if the declaring base class, probably AbstractListItem or something above it, also gets renamed, so that declaration still needs a look. Any adapter that calls the old names has to follow too. SecurityReportActivity builds its holders in inflateViewHolder, so I rename the call inside it as well. A test should check that each item still inflates its same layout resource.